The base view, activity and fragment classes use confusingly numbered helper names such as showToast3, startActivity2/startActivity3 and context2/config2. Callers across activities, fragments, presenters and handlers have to use these odd names. They should be renamed to plain, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the trail-play activity, `showToast3` is called in three places. Two are in the date check, when the end is before the start or the span is more than three days (3 * 86400000 ms). The third is when `where` equals "set", to tell the user to set the trail time. `showToast3` comes from `BaseActivity`, where it calls `ToastUtils.showShortToast`, and the `BaseView` interface declares it. The "3" suffix means nothing, and the same goes for `startActivity2` and `context2`/`config2`.

I'm renaming the declaration in `BaseView`, `BaseActivity` and `BaseFragment` to `showToast`. That means every caller has to move with it, or the build breaks. This activity's three calls are part of that sweep; its messages and conditions don't change. I'm keeping the `showToast`/`showMessage` split (short versus long toast) rather than merging the two. A compile of the whole project is the real check, along with seeing that the date validation still toasts the same text.